The UI tests drive the app by calling performClick() straight on views: the register button, the date dialog's OK button, the Next buttons, recycler rows. That fires the click even when the view is unlaid-out, hidden, disabled or covered, so tests can pass while a real user could not tap the control. Tests should interact the way a finger does, so that they catch controls a user cannot actually reach.

Today every test helper, such as SignupActivityTest.fill and submit, the login helpers, the onboarding flow and the welcome-screen picker, calls performClick() on the target view. That goes straight to the click listener. It skips layout, visibility, enabled state and any hit-testing. The onboarding country-picker test even measures and lays out countryRecyclerView by hand with fixed sizes before clicking a child, which shows how little these clicks check. I want one shared helper on AppRun that taps a view like a user. It should make sure the view is actually on screen and hittable, with a real laid-out rect, then dispatch a down/up touch at its centre through the window. The welcome-screen test already builds MotionEvents for its three-finger tap and now needs Rect, so that approach fits here.

I prefer a single helper over adding checks at each call site, because the same rules then apply everywhere. Once the helper handles layout, the manual measure/layout in the country-picker test can go. There are edge cases. Dialog buttons live in a separate window from the activity, so the helper probably has to dispatch through the view's own root. The DatePickerDialog positive button and the AlertDialog buttons must still work. A test should pin down that a hidden or zero-size view makes the tap fail loudly rather than fire silently.